Toast messages go through several aliases for the same thing: a ToastHelper wrapper object and a showToast method on ToastUtil, both just forwarding to ToastUtil.show. Callers should all use the one ToastUtil.show entry point, so the duplicate wrappers can be deleted and the toast API stays uniform.

Right now MainActivity's back-press handler calls ToastHelper.show("再按一次退出应用") when more than 2000 ms have passed since the last press. ToastHelper is just an object whose show forwards to ToastUtil.show. ToastUtil.showToast does the same. Because neither wrapper adds any behaviour, I'm deleting both and pointing every caller at ToastUtil.show. Keeping one of them as a deprecated alias would only postpone the cleanup.

Here that means importing ToastUtil in place of ToastHelper and changing the one call. The double-press timing stays the same: the same message appears and lastBackPressTime updates as before. Other files still call showToast or ToastHelper, for example the failure and success toasts in WifiListFragment, and they must move over at the same time, or the build breaks once the wrappers are gone. Before deleting anything I still need to search the whole project for remaining references. Nothing changes at runtime, so a successful compile is the main check. A back-press test could confirm that the toast still shows on the first press and that finish runs on a second press within the window.